The action item class is harder to read than it should be. One constructor takes a parameter called value that actually becomes the label, while a separate field named value holds the data string. Locals use unclear or prefixed names such as mDPM, mBluetoothAdapter, iGPS and bOk. Intents spell out android.provider.Settings in full, and the volume actions pass a bare 5 as flags that nobody can interpret. I want names and constants that say what they mean, so the file is easier to maintain. Every action must behave exactly as it does now.

Today the class has two constructors. One takes a context, a value string, a resource id, a type and data. It resolves the drawable and delegates to the other, which assigns label = value and icon = image. The class also has a field called value, set from the data argument. So a parameter named value feeds the label field, and the field named value comes from a parameter named data. That mismatch is a trap for anyone adding a constructor or reading a call site. I'll rename the parameters to label and icon, and iconId for the resource id, and assign them through this.label and this.icon so the shadowing is explicit. The data parameter and this.value stay as they are, because renaming the field would reach past this file.

The click handler and the icon lookup use locals named in a member-field style or with cryptic abbreviations. mBluetoothAdapter appears both in the icon case 7 and the action case 7. mDPM is in the lock-screen case, iGPS in the location case, and bOk in the screenshot path. None of these are fields, so the m prefix is misleading. bOk also hides what it tracks. Reading the screenshot branch, it becomes true only when one of the two root blocks runs: the remembered-root block, or the live RootShell.isRootAvailable block guarded by !bOk. Afterwards it decides between the no-root toast and restoring the overlay plus the media scan. usedRoot describes that exactly, and I'll adjust the comment that names the variable so it doesn't go stale.

The volume cases 12 and 13 call adjustStreamVolume on STREAM_RING and STREAM_MUSIC with the flags argument 5, and a comment says the value is passed through as given. In the AudioManager API, FLAG_SHOW_UI is 1 and FLAG_PLAY_SOUND is 4, so their bitwise OR is the same 5. Writing the constants keeps the behavior identical: the volume panel shows and the feedback sound plays. It also removes the apology from the comment. I'm choosing these named flags rather than changing which flags are sent, because the goal is clarity without any change in behavior.

Several intents use android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS, ACTION_LOCATION_SOURCE_SETTINGS and ACTION_DISPLAY_SETTINGS fully qualified. The short form Settings only works if this file imports android.provider.Settings and nothing else named Settings is in scope. I'll check the import block before relying on it. If the import is missing, I add it. If some project class called Settings is imported, I keep the qualified form instead. AppSettings is a different name, so it shouldn't clash, but I want to confirm. The repeated accessibility-settings fallback appears in several cases, and all of them get the same treatment.

Everything else stays as is on purpose. The case numbering, the null check on getDefaultAdapter(), the device-admin check before lockNow(), and the 350 ms sleeps are untouched. So is the icon swap that shows the requested Bluetooth state rather than a confirmed one. The constructor still calls getDrawable with the given id, so an unknown ringer-mode code still throws, as its comment describes. Callers pass arguments by position, so renaming constructor parameters can't break them.

Since this is meant to change nothing, a test should pin down behavior that a careless rename could break. The context-based constructor should put the passed string into the label, the resolved drawable into the icon, and the data into value. The volume actions should still pass flags equal to 5 for both streams, in both directions. The location, display and accessibility actions should still start intents with the same action strings. The screenshot branch should still show the no-root toast only when neither root block ran.